The notifications adapter has a misspelled public method, markAllDeletedAbdNotify, where "Abd" is clearly a slip for "And". Anyone reading or calling it trips over the name. Its locals also use confusing names. mImgResId carries a member-style "m" prefix even though it is a local in getImgResourceIdByTag. oReturn in the filter's performFiltering says nothing about what it holds. I want the public method spelled properly and these locals given plain, descriptive names. Behaviour must stay exactly as it is: the same marking, deleting, icon choice and filtering results.

Today markAllDeletedAbdNotify calls markAndDelete() and then, depending on its boolean, notifies. The name is a typo that has become part of the adapter's public surface. getImgResourceIdByTag defaults a null tag to "undefinedTag" and maps "notification", "message" and anything else to three drawables through a local called mImgResId. The "m" prefix wrongly suggests a field. In the filter, performFiltering builds a Filter.FilterResults called oReturn. It fills it either with a copy of getFilteredList() or with the case-insensitive substring matches on getMessage(), while synchronized on getFilteredList().

I will rename the method to markAllDeletedAndNotify and leave its body alone. Because it is public, every caller has to move to the new name in the same change. I still need to search the project for uses of the old spelling. Keeping a deprecated alias under the misspelled name is an option, but it would just preserve the typo. The method looks internal to the app, so a clean rename seems better. The locals become imgResId and results. These are purely local, so nothing outside the methods is affected. One thing to watch: performFiltering already has a local named filteredList that shadows the outer getter's concept. The new name results must not collide with it or with anything else in that scope, and it doesn't.

None of this changes logic, so the main check is that the project compiles with no leftover reference to markAllDeletedAbdNotify. If there are tests, they should pin the behaviour, not the names. A null or unknown tag should give info_draw_48. An empty constraint should return the full filtered list with a matching count. A mixed-case constraint should match case-insensitively.